The error view, along with the other base UI widgets, refers to resources through imports like `R$id` and `R$layout` and expressions like `R$layout.baseui_net_error_view`. These are not the generated resource class that Android source compiles against, so the widgets probably do not build. Resource references should go through the library's normal `R` class, so the module compiles and the views inflate and find their child views as before.

Right now `NetErrorView` imports `me.goldze.mvvmhabit.R$id` and `R$layout`. It passes `R$layout.baseui_net_error_view` to `initView`, and it looks up `iv_net_error`, `tv_net_error`, `tv_net_error_second` and `tv_refresh` through `R$id`. In source code the generated nested classes are reached as `R.id` and `R.layout` from the single `R` import. The `$` form is the binary name of a nested class, and as written here it probably does not resolve for the compiler. So the fix is to import `me.goldze.mvvmhabit.R` and qualify every reference as `R.layout.x` or `R.id.x`. That leaves the inflation and the `findViewById` calls otherwise alone.

I am turning each old import line into a plain `R` import. That gives duplicate single-type imports, which Java tolerates. Collapsing them would be tidier, but I am keeping the edit mechanical across files. The same pattern appears in `NoDataView`, `CommonToolbar` (including `R.attr.toolbarStyle` and the id checks in `onClick`) and in `FollowAdapter` of the mine module, so all of them need the same treatment. A build of the modules is the real test. A simple inflation test should also confirm that the four child views are found and are not null, since the click listeners dereference them.